When the app starts with a stored sign-in token but the server can't be reached, the splash screen shows the error and then just stays there. It should show the error and then move on to the Login screen, so the user isn't stuck on the splash.

SplashUserInfoCallback handles the user-info request the splash screen makes at startup. In onResponse, both paths end in SplashActivity.delayedNavigate after 1000 ms. A successful response clears err. Any other response code only logs the code, so err stays set (probably initialized to true). onFailure only logs and calls RecipeApiProvider.showError, and nothing ever navigates. So when the network call itself fails, for example because the server is down, the splash never moves on.

The fix is to treat a failed request the same as an unsuccessful response: call delayedNavigate with the same 1000 ms delay and err set to true, after showError. I won't add a separate route for failures, because delayedNavigate already decides what to do from the err flag. I'll also update the comment in onResponse so it says failures take the error path too. A test should store a token, restart, stop the server, launch SplashActivity, and check that LoginActivity starts and AppConfig.isLoggedIn is false.